The home strategy tab loads from the endpoint that adds a strategy post when it should load from the paged strategy list, so the feed shows nothing useful. The grid spacing is applied through an unclear call named `j`. The tab should show the paged, spaced two-column feed.

Right now loadStrategies builds its URL from ApiEndpoints2.accessor.getStrategyAdd() and appends pageNum and pageSize=10. That is the endpoint for creating a post, so a GET on it is not a paged listing, and both refresh and load-more fetch the wrong thing. The accessor should be getStrategyPage(). I am keeping the query string as it is. With a page size of 10, page 2 still means items 11 to 20. The RecyclerView setup calls comment_my_recycler.j(...) with the SpaceItemDecoration(15,8). It is unclear what `j` is, but it is meant to add the item decoration, so I am calling addItemDecoration explicitly. It still comes before the two-column StaggeredGridLayoutManager.

MineBbsDemandFragment has the same pair of problems, and I am fixing it the same way. Its endpoint should be getUserDemandPage, and it should call addItemDecoration. I should check that getStrategyPage exists on the accessor and that it accepts GET. A test should pin down that pageNum=1 hits the page endpoint and gives a non-empty list, and that load-more adds the next page to the list.